When a custom sequence name is set through the API on a root tracker, the tracker never assigns its own name. The assignment also decides whether the tracker owes a response-time sample, so those samples are lost. The custom name should still win for display, and sample accounting should behave as it does for unnamed trackers.

Right now getSequenceName returns customSeqName at once whenever it is non-null. The isNamed block never runs, so assignSequenceName is never called and SequenceNameChanger never runs either. That block does more than build a string. Assigning the name also settles whether the tracker owes a response-time sample, so that side effect is skipped for every tracker named through the API. My fix is to always run the lazy assignment first and then return customSeqName if present, otherwise seqName. An alternative would be to move the sample decision out of the naming path. That is riskier and would touch other callers, while keeping the early return would keep the bug.

isNamed still guards the block, so assignment happens once. Calling assignSequenceName for custom-named trackers may cost a little more, and any side effects in it now run for them too. Subclass overrides need a look to confirm nothing breaks. I should also update the doc comment. A test should set a custom name and check that getSequenceName returns it unchanged, that the response-time sample is still recorded, and that repeated calls do not reassign.